The request layer is hard to read and maintain. Its request methods, the API interface they call, and the shared helper that starts every call all refer to RxJava and scheduler types through short, unclear names. Nobody can tell at a glance which thread a request runs on, where the result is delivered, or what is being subscribed. This matters because the callbacks update the UI, and any change here is risky while the threading is hidden. The network code should use the library's ordinary, readable names, with behaviour unchanged.

Each public request method in this class works the same way. It builds a `requestMap`, puts the JSON-encoded parameters under "req", and calls a method on `Network.getApi()` such as `binner`, `SendLetter`, `Vioce`, `UpdateUser`, `WriterLetter`, `getCircleList` or `getUserLIST`. It then hands the returned `d_2<NetWordResult>` to `addObservable` together with `netWorkCallBack.getDeNetWorkSubscriber()`. `addObservable` takes a `d_2<M>` and a `j_2<M>` and chains `.b(o.s.a.c())`, `.a(a.b())` and `.a(netWorkSubscriber)`. The result goes to `RxUtils.getInstance().de_addSubscription`. From the shape of that chain, it is probably "subscribe on a background scheduler, observe on the main thread, subscribe". The names don't say so, and that is the whole problem.

I want to express the same chain with the real RxJava 1 vocabulary. The stream type becomes `rx.Observable`, the consumer becomes `rx.Subscriber`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(netWorkSubscriber)`. The subscription returned by `subscribe` still goes to `de_addSubscription`, so registering and later unsubscribing through `RxUtils` stay as they are. Using RxJava 1 types rather than moving to a newer RxJava keeps the semantics identical: same operators, same subscription model, and no rewrite of subscribers or of `RxUtils`. Adding comments that explain what `d_2` or `.b(...)` means would only paper over the opacity. Keeping one funnel through `addObservable`, instead of scheduling at each call site, keeps the threading decision in a single place.

The methods change only in the declared type of the local `observable`. Everything else stays as it is. The "req" key, the `NetWorkStringUtil.requestString` encoding, and `binner` deliberately adding no `randomParams()` entries are all untouched. Two methods both call `getUserLIST`, and that is left alone too. This is a readability change, not a behaviour change.

Several other places must move in step. The `RequestApi` interface has to declare `Observable<NetWordResult>` for every endpoint, or these assignments won't compile. `getDeNetWorkSubscriber()` must return something assignable to `Subscriber<M>`, and `RxUtils.de_addSubscription` must accept what `subscribe` returns. Both need a look. The Retrofit setup behind `Network.getApi()` needs a call adapter that produces `rx.Observable`. That also needs checking, since the interface return type has to match what the adapter builds. The same kind of cleanup is happening elsewhere, with Glide image loading and ARouter navigation getting readable calls, so the dependencies should stay consistent.

The edge case that matters is threading. Network I/O must stay off the main thread, and callbacks must arrive on it, because subscribers likely touch views. If I got the scheduler order wrong, for example observing on io, nothing would fail at compile time. The UI would just break. Cancellation through `RxUtils` also has to keep working when a screen goes away mid-request.

A test should pin down, for each request method, that the expected API method is called with a map containing a "req" entry. It should also check that `binner` adds no extra random parameters. For `addObservable`, with the schedulers overridden to immediate or test schedulers via RxJava's hooks, it should check that the subscriber gets `onNext` and `onCompleted` for a successful stream and `onError` for a failing one. It should also confirm that the subscription reaches `RxUtils`.